Opening the local calendar preferences page from the event store selector creates its fragment by looking up a class-name string through the fragment factory, with a comment saying the class is not in the build yet. That class now exists, so the page should be created directly.

Right now EventStoreCallback gets the support FragmentManager and starts a transaction. It then builds the local calendar page by calling the fragment factory's instantiate with the context's class loader and the string "app.preferences.LocalCalendarFragment". The comment explains why: the class was not part of the build. A string lookup is invisible to the compiler. A rename or a move of the class would only fail at runtime, and the comment is now out of date.

Since LocalCalendarFragment is available in app.preferences, I'll import it and construct it with new LocalCalendarFragment(). It has a no-argument constructor, so this gives the same kind of fragment the factory path made. The rest stays as it is, including clearing the activity's selection and the null check on getActivity(). A test should confirm that the selector callback still opens a LocalCalendarFragment.